The offline header setup in CrossPromoMainActivity, and the RecyclerView adapters, refer to library classes and methods by short, unclear names like CoordinatorLayout.d, .a(), .b(), RecyclerView.a and RecyclerView.v. These are not the public support library API, so the code is hard to read and probably does not build against it. The same behaviour should be expressed through the library's public API.

In CrossPromoMainActivity, the offline branch sets the test background on the collapsing layout. It then installs a fresh AppBarLayout.Behavior through the app bar's layout params, reads that behaviour back, and gives it a drag callback whose canDrag returns false, so the full-height header cannot be collapsed while offline. The intent is clear, but the calls go through CoordinatorLayout.d, a(), b() and AppBarLayout.Behavior.a. Nobody can read those names against the documented API, and they likely won't resolve.

I'll map them onto the public names: CoordinatorLayout.LayoutParams with setBehavior and getBehavior, and AppBarLayout.Behavior.DragCallback for the callback. I'll also drop the redundant second AppBarLayout cast. The logic stays the same: set the behaviour first, then read it back and cast, so the read never sees null. The adapters need the same rename, RecyclerView.Adapter and RecyclerView.ViewHolder, and other files still need a look for similar names. The main check is that the project compiles. Beyond that, a UI test should confirm that the header cannot be dragged closed while offline.